Extracting from a plain zip leaks file handles. The archive is never closed, and if copying an entry fails, its input and output streams stay open too. Directory entries are handled as if they were files, which can fail or create stray output. Entry names that begin with a separator keep that leading path instead of being reduced to a bare file name. Extraction should release every resource it opens, skip directory entries, and place each file under its plain name whether or not the copy succeeds.

Right now `extract` opens a `ZipFile` as a local inside the try block and never closes it, so every call leaks the archive handle until it is garbage-collected. On some platforms that keeps the zip locked. For each entry it opens an input stream and a `FileOutputStream` and closes both only after `SmartUtils.copyStream` returns normally. Any `IOException` during the copy skips both closes. The loop also walks every entry, directories included, and tries to write each one as a file.

I'll declare the `ZipFile` before the try and close it in a finally, swallowing any close exception so it cannot hide the real failure, which is still turned into a `SmartZipException`. For the per-entry streams I'll use nested try/finally, which fits the existing pre-try-with-resources style. The read stream is always closed, and the write stream is closed afterwards if it was created. An inner finally guarantees the writer is closed even when closing the reader throws. Directory entries get a plain `continue` at the top of the loop.

The name stripping checks `indexOf(...) > 0`, which misses a separator at position 0, so a name like "/foo.txt" is never stripped. Changing it to `>= 0` fixes that. The `File.separator`-then-"/" fallback order stays the same. Tests should check that the zip file can be deleted or reopened after extraction, that directory entries produce no files, that a name with a leading slash ends up as just the base name, and that a failed copy still throws `SmartZipException`.